When the push agent broadcasts the device id action with an empty or missing dvcid, the receiver still overwrites the stored DVCID preference, so a good id can be erased by a bad broadcast. The stored id should change only when a non-empty id arrives. Separately, when a push message's data cannot be decoded or is not valid JSON, the failure is silently swallowed, which makes missing notifications impossible to diagnose. Those failures should be logged so they show up in the device log.

In the ACTION_SVC_DVCID branch, the receiver reads dvcid from the URI and acknowledges the agent through NTPAgent.INTENT.onReceiveComplete only when it is non-null and non-empty. It then reads the old DVCID from SharedPreferences and calls putString with dvcid unconditionally, so a null or empty value replaces a valid stored id. The comment above the check even says the id is stored "in every case", which describes the problem. The fix is to guard the putString with the same non-empty condition used for the acknowledgement and to update that comment. I keep the read of old_dvcid and the commit where they are. The comparison that follows, old_dvcid against dvcid, still runs when dvcid is empty, and whether that branch should fire in that case probably still needs a look.

In the ACTION_SVC_MSG_INFO branch, the catch blocks for UnsupportedEncodingException and JSONException are empty. Non-JSON data therefore drops the notification and the trace write with no record. I log each case with Log.e, passing the exception, and a distinct message for each so encoding problems and bad data can be told apart. I also change the comment that says the JSONException is "swallowed" so it says the exception is logged. I need to confirm that a TAG constant and the android.util.Log import exist in the class.

A test should check three things. A broadcast with an empty or missing dvcid leaves a previously stored DVCID unchanged. A non-empty dvcid is still stored and acknowledged. Invalid JSON in the message data produces no notification and does not crash.